The message handler for match traffic uses names that hide what the messages carry. Keys 4 and 25 carry a dice roll but are read into "row" and "col" and stored as a position. Keys 5 and 24 carry a pair of moves but are treated as "player info", with names like nA, nB, nB2 and nA2 that make the argument order look crossed. The queue calls are just as vague about which list holds incoming and which holds outgoing states. I want the naming to say "roll", "move", "incoming" and "outgoing" throughout, with no change to the wire format or behaviour, so the sync code can be read and maintained safely.

Today the handler parses the JSON key. For 4 and 25 it reads "e", "f" and "h" into row, col and id. It checks isRecentTurn on the id. If the id is new, it pushes it, sets turn mode 36, builds a PlayerState through setPosition, sets kind 16 and hands it to MatchQueue.addState. For 24 and 5 it reads "c" and "d" as names, then "a" into nB2, "b" into nA2 and "g" into iId. It calls setPlayerInfo(nA, nB, nB2, nA2) and sets kind 32. What it carries is right, but the names are misleading. The sender side builds the roll in DiceDisplay.sendRoll and the move pair in ArcadeMode, so these are dice values and piece moves, not coordinates or player details.

The worst case is the move branch. Passing nB2 third and nA2 fourth reads like a swap, and a comment is needed to explain that it isn't one. If I name the values firstSteps and secondSteps after what toMoveJson writes into "a" and "b", the call to setMoves reads straight and the field order stays the same. I rename locally rather than only adding comments, because the comments already exist and still leave the names wrong. The same goes for i becoming key, the duplicate flags becoming duplicateRoll and duplicateMove, and lcScr in showErrorDialog becoming menuScreen.

The rename has to reach every place that uses these names. In PlayerState, setPosition becomes setDice, setPlayerInfo becomes setMoves, isKindA/isKindB become isRoll/isMove, and the JSON builders become toRollJson and toMoveJson. MatchQueue's two arrays become incomingStates and outgoingStates, with addIncoming and addOutgoing. Its drop methods become dropCurrentRoll and dropCurrentMove. DiceDisplay and ArcadeMode switch to the new setters, refreshRollId/refreshMoveId and addOutgoing. GameMessageSender's methods are called from MatchQueue under the new names sendRoll, sendMove and resendRoll, so they probably need renaming to match. Whatever drains the incoming array also needs a look.

The JSON field letters and key numbers must not move. The comments in PlayerState tie "c", "d", "a", "b", "g" and "e", "f", "h" to this handler. The kind values 16 and 32, the turn mode 36 and the notifyState arguments 1 and 2 stay as they are. The string "null" is still the marker for an unset piece.

A test should round-trip a PlayerState through toRollJson and toMoveJson into the handler. It should check that dieOne, dieTwo, firstPiece, secondPiece, firstSteps and secondSteps come back in the same slots. It should check that kinds 16 and 32 are set and that the state lands in the incoming list. It should also check that a repeated rollId or moveId is skipped.